The conversation list fragment no longer builds cleanly against the current dialog and base-fragment APIs. Dialogs get a nullable context, the bottom sort dialog casts a stored context to an Activity, its listener is created as a class even though it is now an interface, and the cache-clearing method still claims to override something the base class no longer declares. I want the fragment compiling again with the recommend, sort-filter and mark-all-read dialogs behaving exactly as they do today.

Right now `showRecommendDialog` passes the fragment's nullable `context` into `CustomDialogNew`, and `showMarkAllReadDialog` passes `mContext`. `applyFilter` casts `mContext as Activity` for `CustomBottomDialog` and writes `CustomBottomDialogListener()` with parentheses, which only works if it is a class. `clearViewCache` is marked `override`. These probably fail against the updated signatures: `CustomDialogNew` likely wants a non-null `Context`, the listener is likely an interface now, and the base fragment probably no longer declares `clearViewCache`. I'll use `requireContext()` and `requireActivity()`. They give non-null values without a manual cast, and they fail loudly if the fragment is detached, instead of passing null or throwing a ClassCastException. These dialogs only open from user actions while the fragment is attached, so that is fine. I'll drop the constructor call on the listener and remove `override` from `clearViewCache`, leaving its body, a null-safe `viewCache?.clear()`, untouched.

I still need to check whether anything called `clearViewCache` through the base type. If so, it must now call it on this fragment directly. I also need to check whether other subclasses of the listener or the base fragment need the same edits. A test should confirm that each dialog still opens from an attached fragment and that choosing a sort item behaves as before.